The binding base classes in app.ui.binding extend a base class and take a component type whose names, m2.e_2 and m2.c_2, do not say what they are. Readers can't tell these are the data-binding base and component. They should extend androidx.databinding's ViewDataBinding and accept a DataBindingComponent directly, so the hierarchy is readable and matches the standard library types.

Right now BaseRefreshBinding extends m2.e_2, and its constructor takes an m2.c_2 component along with the root view and the child views: app bar, compose view, header binding, swipe refresh layout, tab layout and pager. It passes the component and root to super with a count of 1, which matches the single CryptoSummaryBinding header it holds. The names m2.e_2 and m2.c_2 are unclear. From how they are used (super(component, root, count), plus the generated Impl classes calling a static p on the base to unbox a value), they look like ViewDataBinding and DataBindingComponent. So I will refer to the androidx types by name and import them. I won't wrap or alias them.

The super call and its count of 1 stay the same. Only the declared types change. This has to happen together across all the sibling bindings and their Impl subclasses, including the static p calls, so constructor signatures still line up. I still need to check the other callers of these constructors and the inflate helpers. A compile check is the main test, along with a test that inflating a layout still binds the header and sets up the refresh and tab views.